The output file actions hand the generated files around under cryptic parameter names such as `ff` and `afs`, and the names differ from one implementation to the next. This makes the interface and its implementations harder to read. Each action should use one clear, consistent name for the files it receives, with no change in behaviour.

Today `sendEmail` in `EmailNotification` takes the attachments as `afs`, and its Javadoc describes `afs`. It checks `getToAddress()` with `StringUtils.isNotBlank` and, if a recipient is present, passes the array straight to `emailManager.send`. Elsewhere the same files are called `ff`: in the `OutputFileAction.doFileAction` contract, in `FTPTransmission.doFileAction`, and in `PrintRWorkbookAction.doFileAction`. None of these names tells a reader what the array holds, so I am settling on `files` everywhere. Renaming a parameter in Java does not affect callers, so this is a local, source-only change.

In `sendEmail` the new name has to appear in three places: the signature, the `@param` tag, and the argument to `emailManager.send`. If the Javadoc tag is missed, it will point at a parameter that no longer exists. Control flow, exception wrapping and logging stay exactly as they are. The blank-recipient early skip and the double logging noted in the comments are not part of this work. No new test is needed. Compiling the project and running the existing ones should be enough to show that nothing changed.